Logging in ZaldaRioViewModel still goes through the old helpers: LogBuilder imported from the strings package, util.Logger, and an oddly named androidx.appcompat.app.k_2.o call that appends a boolean and logs it. The rest of the codebase is moving to the logging.LogBuilder and Logger2 pair. This class should follow it, so logging is consistent, readable and no longer depends on the unclear helper.

Right now getZaldaRioVO logs whether findDevice came back null by calling k_2.o with a LogBuilder prefix, the boolean and the tag "ZaldaRioViewModel". It is unclear what that helper does beyond appending and logging. Under a Logger.DEBUG guard it also logs the EarphoneDTO value through Logger.d. Related classes like ControlSourceConsumer, SeriesDressFetcher and HearingEnhancementListFragment are switching to util.Logger2, and the latter two are dropping k_2. If this one stays behind, it keeps the old imports alive and mixes two logging paths under the same "ZaldaRioViewModel" tag.

My plan is to swap the imports, then replace the k_2.o call with Logger2.debug. It takes the tag and a string built by LogBuilder.of(...).append(findDevice == null).toString(), which puts the message together explicitly instead of hiding it in the helper. The DEBUG-guarded block keeps its shape, using Logger2.DEBUG and Logger2.d instead, and mapOnMainThread stays untouched. I need to confirm that logging.LogBuilder.of exists with the same behaviour as the old one, and check whether Logger2.debug filters on DEBUG the way k_2.o probably did. If it doesn't, the null-check line may now log more often. A test could check that the tag and message text come out the same for both the null and non-null device cases.